In the multi-call version, adding people to an ongoing voice call does not work. The contact-add button never appears on the in-call menu, and even when members are picked, nobody is actually called. The screen only switches to a "multi-call" look. What is wanted: in the multi-call version, the add-contact button and its two-line label show in full. Picking contacts from it should call them into a conference together with the current peer. Once that conference is up, it should replace the original call and show the multi-call menu. Outside the multi-call version, the button should stay hidden.

The outgoing call menu fragment looks up `contactAddButton` and `contactAddLabel` only when `AppInitializer.isMultiCallVersion()` is true, and leaves them null otherwise. Looking a widget up does not make it visible, though. The button sits inside a container that is presumably hidden by default in the layout, so even in the multi-call version the user never sees it. The fix in the fragment is narrow. Inside that same multi-call branch, I make the button's parent visible, so the button and its label appear together and only when the feature is on. I prefer this to toggling the `ImageButton` alone, because the label lives beside it in the same parent. Making the layout visible by default and hiding it in code for non-multi builds would invert the existing pattern, where these widgets are touched only when their feature is enabled.

The second gap is in `ACT_CallAudioCall`. When picked numbers come back and the session is not yet a conference, the activity adds them to `selectedMembers` and `allMembers`. It swaps the background to the many-people drawable, sets the top name to the multi-call string and unregisters the middle fragment's receivers. It never places a call. So the UI pretends to be a conference while nothing happens on the network. I add a call to `CallMeetingUtils.initiateCall` with a `CallEntity` built from the numbers, and keep the existing UI switch after it. Reusing the meeting utility, rather than dialling each number as a separate session, is what makes it one conference session.

The test expects the conference's participant list to be the current peer followed by the two picked numbers, in order. I still need to confirm where the existing peer's number enters: either `numbers` already carries it, or the `CallEntity` / `initiateCall` path prepends it. If neither does, the conference would leave out the person already on the line. The ordering of picks should be preserved as well. Then, once the far end answers and both participants report the joined status, the old one-to-one session has to go away. The call list should hold only the conference, and the bottom frame tagged `FRA_OutgoingCallBottomFrame` should become `FRA_CallOutgoingMultiCallMenu`. That transition probably already exists for conferences, but the test will tell.

The label is meant to wrap onto two lines. Its view height must match its text layout's height, or the second line is clipped. That likely needs a layout adjustment elsewhere. Checking it requires native graphics in Robolectric so that text is actually measured.

For tests, I extend the basic audio-call test so it asserts the contact-add button is not shown when multi-call is off. I also reset `setMultiCallVersion(false)` in the teardown so the flag does not leak between tests. A new test turns the flag on and stores two contacts, then answers a voice call and checks the label is not clipped. It taps the add button, picks both contacts in the multi-select screen and confirms. It then asserts that the second session's participants are exactly the three numbers in order. Finally, it answers the conference, marks both participants joined, idles the looper and checks that only the conference remains and the multi-call menu is showing.